The EPUB metadata bridge types its metadata entries with an unclear name, `b_2`, so the properties are hard to read and hard to match up with the rest of the reader bridge. The metadata item type is now available as `PublicationMetadataItem`. The EPUB metadata implementation should use that name everywhere while behaving exactly as it does now.

EpubPublicationMetadataImpl imports `b_2` and uses it for `uniqueIdentifier` and the `all` list. It also uses it for the three lists it gets from MetadataIndexResolver: identifiers, languages and titles. `uniqueIdentifier` is a var that is copied once when the object is built. Each resolved list takes items from `all`, chosen by the index lists in the data object. None of this behaviour needs to change. Only the type name does, so the import and every type annotation should move to `PublicationMetadataItem`.

The class can't change on its own. Its properties override the interface and consume the resolver's return types. So the PDF counterpart and MetadataIndexResolver have to move to the same name in the same step, or the types won't line up. The resolver also needs `index.toInt()` when it indexes into `all`. Because that change sits in the resolver, this file's construction logic can stay as it is. A test should build the object from known data and check three things. Each resolved list keeps the index order and any duplicates. An empty index list gives an empty list. An index outside `all` throws at construction.